The home screen tests no longer hold up now that MainActivity asks for a runtime permission when it starts. That request lands in the same queue of started screens the tests read, so a check for "the next screen after this tap" can pick it up instead of the screen the tap should open. Because the request probably has no component, reading its class name can also crash rather than fail with a clear message. The checks should see only what the user's own taps open, and should report clearly when a tap opens nothing or something unexpected.

Right now the helper that opens MainActivity only waits for the news list to fill and then returns. Whatever MainActivity started by itself at launch, which is now the permission request, is still queued in its shadow. nextScreen then takes the next started intent and calls getComponent().getShortClassName() on it. That goes wrong in two ways: the first tap check reads the permission request instead of the tapped screen, and an intent with no component throws a NullPointerException.

The fix belongs in the helper that opens the screen. It should keep reading from the shadow until getNextStartedActivity returns null, and call getNextStartedActivityForResult on each pass as well, so the request is gone whichever queue it sits in. LoginTest.openMe drains the queues in the same way, so the pattern is consistent. Skipping intents by type inside nextScreen would be more fragile. When nextScreen meets an intent with no component, it should return String.valueOf of that intent, so an assertEquals failure prints the intent itself rather than crashing. The same call gives the text "null" when nothing was started. The final "nothing more opened" check therefore becomes an assertEquals against "null", and the assertNull import is no longer used.

Edge case: some clicks may post their startActivity instead of starting at once. I'll add a short idle(50) after each shortcut click and after opening the top-right menu, before reading the result. The tests should pin down that each shortcut opens exactly its named activity, that the support menu item opens WorkOrderAddActivity, and that nothing else is queued after it.